The push-notification service checks the server for new bookings on the app's main thread. Each check waits for the server's reply, so a slow or unreachable server freezes whatever screen is open and can trigger "app not responding". The periodic check should keep running as before, but without ever holding up the UI, and it should stop when the service is destroyed instead of living on with the process.

Today onStartCommand builds a plain new Handler(), which binds to the main looper because that is where onStartCommand runs. The polling Runnable starts an AsyncTask for searchBooking2.htm on the thread pool and then calls getXMLTask.get(), which blocks until the request finishes. The AsyncTask is meant to keep the request off the caller's thread, but the get() turns it back into a synchronous wait on the main thread. onDestroy is empty, so nothing ever ends the loop. I could rewrite the check as a real asynchronous callback chain, but the simplest change that keeps the existing blocking logic intact is to give the service its own HandlerThread. I start it in onCreate, build the handler on its looper, and have onStartCommand post to that shared handler instead of creating a local one. onDestroy calls pollThread.quit(), which drops pending delayed posts and ends the thread.

Anything the Runnable does that touches UI, such as a Toast, needs checking now that it runs off the main thread; building notifications and opening data sources through context should be fine there. If a poll is in flight when the service dies, its later postDelayed just fails on the dead looper. Whether repeated starts stack extra loops still needs a look. A test should show the poll runs off the main looper and stops after onDestroy.